The lazy Koin supplier lambdas, such as LearningServiceLambda, implement a project-local no-argument function interface. Anything that expects Kotlin's standard zero-argument function type cannot accept them directly. They should use the standard Kotlin function type so they interoperate with Kotlin code and the Koin APIs.

LearningServiceLambda extends kotlin.jvm.internal.Lambda with arity 0, but it implements o.NoArgFunction instead of kotlin.jvm.functions.Function0. Its params field and its constructor's third parameter also use that local type. The constructor stores only the callbacks and sets scope to null. invoke returns a GenerateDynamicQrFragment resolved from the root scope each time. Because the class sits under Lambda with arity 0, Function0 is the interface it naturally matches. The local interface probably just duplicates it under a different name, which keeps these suppliers from being passed wherever Kotlin expects a Function0.

I am replacing the interface in this class and the sibling lambdas (ActivityTopUpLambda, LearningCenterDetailInjectLambda, ActivityTopUpScopeLambda, the QrDiscountActivity providers) rather than adding adapters. The signatures of the resolve calls that receive the params argument still need a look, and so does every site that constructs these lambdas with a NoArgFunction. Once nothing refers to NoArgFunction, it can probably go. A test should check that an instance is a Function0 and that invoke still returns a freshly resolved GenerateDynamicQrFragment.